Java callers of TaskSettings that make a modified copy call it by the name `copy` with the source object as the first argument. The companion object only offers the partial-copy helper under the unclear name `a`, so those callers cannot find the method. They need a `copy` entry point that behaves exactly like `a`.

The companion of TaskSettings has a static helper `a` that takes an existing settings object, 25 field values, and a trailing `keep` mask. For each field it checks `given(n)` and uses the passed value when that bit is set, otherwise the value from `s`. The last one is `closing`, with index 26. Java callers that ask for a static `copy(s, …)` with this exact parameter list have nothing to bind to. The `copy` that Kotlin generates for the data class is an instance method, not a static one, and it has no mask.

I'll add a `@JvmStatic fun copy` with the same 27 parameters in the same order and types, and have it simply forward to `a`. That keeps a single implementation and leaves `a` in place for anyone already calling it. Changing the existing Kotlin `copy` is not an option. It has to be static, and a companion function does not clash with the instance `copy` on the JVM, although I should still check the generated signatures. A test should call both names with the same mask and confirm the results are equal, including a case where the mask leaves fields unset.